When the wheel switches to a bonus round, the round's border does not show: the old frame stays on screen and the new border never appears. The round's border should replace the previous frame in the same draw position, above the wheel.

When a round changes, the current code builds a new `wheelFrame` SpriteActor from the "wheel_border" texture for `roundType` and calls `swapActor(oldFrame, wheelFrame)`. As I understand Group's `swapActor`, it only exchanges two actors that are both already children. The new frame was never added, so the call probably does nothing. The result is that `oldFrame` stays a child and the new border is never attached.

What I need is to put the new frame at the old frame's place in the child order and then take the old one out. So I call `addActorAfter(oldFrame, wheelFrame)` and then `removeActor(oldFrame)`. The order matters, because `oldFrame` has to still be a child while it serves as the anchor. The null branch still uses plain `addActor`. Radius and angles still come from the constructor's frame, so I only reword the comment.

The test should grab the last child before calling `setBonusGame`. It should pass round type 2 so a different border is involved. It should then assert that the old frame has no parent and that the wheel's child count is unchanged at 2.